Several request task classes keep their HTTP request in a field called appHttpPageRequest, even though none of them pages through results. Each one sends a single request and reads one reply. TreateValidTask is one of them. The misleading name makes these tasks look like list or pager requests when they are not. The field should be named so it plainly says what it holds, with the same name in every such task.

Today TreateValidTask builds an AppHttpRequest<Void> in its constructor and sets the api name "api.dyfb.user.examine.valid". setParams adds name, treate_card and id_card, and requestIndex calls request() once. The private field for that request is called appHttpPageRequest, but nothing in this class pages. The word "Page" is probably left over from a paged task that this one was modelled on, and it misleads whoever reads it. The same field name appears in UserTreateAddTask, TreateValidUpdataTask, UpdateUserInfoTask, UserTreateUpdataTask and RegisterSubmitTestTask, so I rename it to appHttpRequest in all of them together.

The field is private, so renaming it is purely a readability change. It cannot affect callers, and the api name, parameters and request call all stay exactly as they are. I could rename only the worst cases, but doing them all keeps the naming uniform. I leave alone any task that really does page results, if one exists, because that name would still be accurate. No new behaviour needs a test. Compiling is the check, plus making sure no stray reference to the old name remains in these classes.